The video feed view model is out of step with the other feature view models. It still uses the old request helper and calls `apiService()` as a function. Its home list type allows a nullable list. The collect action also calls a method whose name (`fetchVideo`) does not match what it does. Bring it in line with the shared networking pattern so the home video feed and the collect action work consistently across screens.

`VideoFedFragmentVm` builds each LiveData with `liveData { emitSource(launchRequest { apiService().… }) }`. It exposes `ResultState<List<VideoFedBean>?>` for the home feed. For collecting, it calls `apiService().fetchVideo(videoId)`. Sibling view models are moving to `callApi` with `apiService` as a property, and they collect through `apiService.collectVideo(id)`. `ApiService` is gaining a `getHomeVideos` that returns `ResponseBean<List<VideoFedBean>>`, so a non-null list type fits what the call gives back. I'll switch both functions to `callApi` and the `apiService` property, call `collectVideo` for the collect action, and drop the `?` from the return type. I'm keeping the one-LiveData-per-call shape, because the comments rely on each call making a fresh request once it is observed.

Removing the nullable list changes the public signature. Fragments observing `getHomeVideos` probably have null checks or `?.` calls that need a look, though they should still compile. Whether `launchRequest` or `fetchVideo` have other callers also still needs a look before either is dropped. A test should check that `getHomeVideos` forwards `categoryType`, the nullable `categoryId`, the page and the size unchanged, and that `collectVideo` hits the collect endpoint rather than a fetch.